The invite-song flow has no test coverage for the case where an invite has already been answered and the inviter goes to collect the song. From the invite record list, the "去收歌" (go collect) entry should open the check page for that song, showing the singer and a "收歌" (collect) action. Accepting there should send the check request with the right inviter, invite and song ids and an accepting status. Without a test, a regression anywhere along this path (the list, the page that opens, or the request that accept sends) could ship unnoticed.

The social screens test class already opens fragments inside HostActivity, stubs server paths with server.respond, and waits for text through shownOnceItHas. I want one more scenario in it. It signs in as player 601 and stubs three endpoints. The invite record returns one invite with status 1003, opus 9801 and singer Mei. The opus info carries inviteId 802, with the inviter being 601. The check endpoint returns a result. It then opens InviteSongMainFragment, clicks R.id.zk (probably the tab for records I sent) and waits for "去收歌". What these ids are is unclear from their names, so I rely on what they do in the flow rather than on what they are called.

No view id is known for the "去收歌" button inside the list row, so clicking it by id isn't an option. I'll add a small recursive find helper that walks the decor view and returns the first TextView whose text matches exactly. After the click, I wait until "Mei" shows and assert that "收歌" is also on screen, which pins down that the check page opened with the singer's data. Before clicking R.id.aza I idle the main looper for three seconds. The page probably keeps its accept action disabled or animating at first. Then the request goes out on a background thread, so I poll server.lastRequest() until its path is /json/v2/invite/check. I cap it at 100 tries of 20 ms each so the test doesn't hang.

The key thing to pin down is the exact query: playerId=601&inviteId=802&opusId=9801&reason=&status=1&isGaode=1. This checks that the ids come from the opus info and the signed-in user, and that accepting means status 1 with an empty reason. Adding this needs imports for View, ViewGroup, TextView, Looper and List if the class doesn't have them yet. That still needs a look. No production code changes.